The touch event type uses misleading field names. The flags for press, move and release are called visible, clipped and dirty, and the current point is called topLeft. Every touch handler is hard to read and easy to get wrong. Rename them so they say what they mean, with no change in behaviour.

The renderer fills in TouchEvent on each input kind. A press sets visible. A move copies topLeft into origin, stores the new point in topLeft and sets clipped. A release sets dirty and stores the seconds since the last press or move in scaleY, which is measured from a timestamp kept in scaleX. PlaybackOverlay.onTouch and the other handlers read topLeft for the coordinates and branch on visible, clipped and dirty. In practice those fields are the touch position and the pressed, moved and released states. The names hide that, and the width/height comment talks about rectangles that do not exist.

The fix is a plain rename, with no new abstraction. topLeft becomes position, origin becomes previous, the flags become pressed, moved and released, and the two floats become lastMoveTime and secondsSinceMove. I leave bottomRight and padding alone. The rename has to reach every reader and writer at once. That means the renderer, this overlay, ScalePopup, DownloadPanel, FavoritesPanel and OptionsScreen, plus any other users I should look for. Tests should check that a press, a move and a release still reach the same branches with the same coordinates.